Screens across the SDK colour the same kinds of things, such as prices, balances, blank-list hints and buttons, from different per-screen resources. The result is an inconsistent look. The virtual-currency payment screen should use the same shared price and balance colours as the other payment screens, so the UI looks uniform.

In VirtualPayFrame the total price text gets its colour from applyNumberColor with ColorIds.priceNumber. The balance text gets ColorIds.balanceNumber, and that call runs after the balance string is set. These colour ids exist only for this screen. Other payment screens, such as PayDetailContent and the notice panels, use their own ids for the same idea, so the colours drift apart. The fix is to point both calls at the shared theme colours the rest of the SDK is moving to. The total price uses nd3PayColor and the balance uses nd3BalanceColor. That keeps price and balance apart as two visual roles, not merging them into one colour.

The formatting and text logic stays the same. Only the resource id changes. Those shared ids must exist in the resources, and the old per-screen ids may become unused, which needs a check before they are deleted. A test should check that both text views end up with the shared colours.